MainActivity spells out some types by their full package path, such as the click-listener interface it implements and the route type in the route-unselected callback. Other nearby code already uses short names for the same types. This mixed style makes the class harder to read. It should use short names consistently, with no change in behaviour.

MainActivity's class declaration implements android.view.View.OnClickListener. The onRouteUnselected callback takes android.support.v7.media.MediaRouter.RouteInfo, while the parameter beside it is already written as plain MediaRouter. The long forms add noise and make the callback signature look inconsistent. This pass also tidies names elsewhere: the local in NumberGenerator, the button parameter in TTSWrapper, and the last-numbers field in PresentationService. I want MainActivity to match that clarity.

The simple MediaRouter name already resolves in that signature, so MediaRouter.RouteInfo resolves to the same nested type. I still need to check that View is imported and that no other imported class named View or OnClickListener would make the name ambiguous. Because the method keeps its @Override, a wrong resolution shows up as a compile error rather than a silent new overload. No runtime behaviour changes. The check is that the project builds and that click handling and stopping the cast service on route unselect still work.